In ConcurrentStringMap, calling getDefault(), or calling put with a null key or a null value, throws a NullPointerException, because the backing concurrent map rejects nulls. The class annotates these as @Nullable. A null key should hold the default value, and a null value should clear the entry.

Right now both getDefault and put hand everything straight to a ConcurrentHashMap<String, String>. ConcurrentHashMap throws NullPointerException for a null key on get and put, and for a null value on put. So the "default" concept, which works by storing under the null key, can never work here, even though the @Nullable annotations promise it. Switching to a synchronized HashMap would allow nulls, but it gives up the lock-free reads the class probably wants. Instead I keep the default in its own volatile field, which is enough for one visible reference write and read.

For a null value on a non-null key, I treat it as removal. A lookup then sees no entry, which is the nearest match to storing null. put(null, null) just clears the default. Any other method in the class that reads values with a possibly-null key still needs a check. Tests should pin down that getDefault returns null initially and returns the last value put under a null key. They should also check that putting a null value removes an existing entry, and that none of these calls throw.